The group order detail adapter decides inline whether the goods list earns its single row in the item count. Other code probably asks the same question separately, so the conditions can drift apart. The goods-row decision should live in one place that every caller shares.

In the item count, the adapter fetches `getGoodsContent()` from the `ShopGroupBuyDetailBean` into a local list. It adds one row when that list is non-null and non-empty, however many goods it holds. The other-content list adds its size, and a null list adds nothing. The null-or-empty test for goods is written out right here. Probably the view-type and bind logic also need to know whether the goods row exists, and a second hand-written copy of that test could disagree with the count, giving off-by-one positions or a crash. The detail adapter is getting the same treatment through its own `hasGoodsContent()` helper, so I'm doing the same here.

I'm replacing the inline check with a call to a `hasContentRow()` helper and dropping the local `contentBeanList`. The helper has to keep exactly the current rule: null or empty gives no row, anything else gives one row. Its own null handling for `getDetailDto()` still needs a look. Other places in this adapter that repeat the check should be switched to the helper too. A test should pin the count for a null goods list, an empty one, and lists with one and several goods (one row each), together with a null other-content list.